Several test classes each define their own copy of a helper that reads the text of a TextView, found by id in an Activity or a View. CompanyTest also defines its own list-item click helper. These copies are identical and drift-prone. The tests should share one definition, available to every test that extends the common test base.

Right now OrderTest, MessageTest, ProfileTest, FeeTest, ProgressTest and CompanyTest each declare their own text(...) overload or overloads. Each one does the same thing: find the view by id, cast it to TextView and call getText().toString(). The visibility varies: some copies are private, others are package-private. CompanyTest also has clickItem, which calls performItemClick on the adapter's view at a given position. Every one of these classes extends AppTest, so the natural home is AppTest. I'll add public static text(Activity, int), text(View, int) and clickItem(ListView, int) there, and delete the local copies.

OrderTest then no longer needs its android.app.Activity import. Its remaining helper only uses View and Button-like types, so that import can go. Any test I haven't touched that still declares a private text with the same signature would fail to compile, because it would hide the inherited public one with weaker access. So it is worth a search so that no duplicates remain. No behaviour changes, so the existing tests passing unchanged is the check.